The client's startup method is called start2, and the receive threads it launches are called SecondaryReceiveThread and TertiaryReceiveThread. None of these names says what the code does, so the startup path is hard to read and maintain. The names should describe the roles, with no change in behaviour.

In SipClient, start2 stops the client if it is already running. It then opens the sockets, sets running and pollEnabled, and starts three receive threads, a data thread, SecondaryReceiveThread and TertiaryReceiveThread, before updating the GUI status and sending STUN. The secondary thread reads natSocket and passes each datagram to processRegistrationResponse. The tertiary thread reads sipSocket, resets the packet length to 1400 before each receive, and passes the datagram to handleResponsePacket. I am renaming start2 to start. I am also renaming the two threads by what they handle, RegistrationReceiveThread and ResponseReceiveThread, instead of by ordinal position.

Both thread bodies stay exactly as they are. Only the class names and constructor names move with each class, and the start order stays the same. The careful part is to keep each renamed class bound to the correct body. In particular, the setLength reset must stay on the sipSocket loop. Every caller of start2 elsewhere in the project, probably GUI or reconnect code, needs to be updated. A test should check that start still launches a loop on natSocket feeding registration handling and a loop on sipSocket feeding response handling.